The header comment of the pending, out-of-build ScreenContent file is out of date. It still says kinds 0, 17 and 18 are parked there, even though the class builds them again. It also does not say what kinds 3 and 14 are still missing. The header should list the current split and those blockers, so whoever restores the next kind knows where things stand.

The header says callers build kinds 1, 4, 9, 12, 15, 16 and 22, and that kinds 0, 2, 3, 5 to 8, 10, 11, 13, 14 and 17 to 21 wait here. Kinds 0, 17 and 18 are back in app.ui.content2.ScreenContent now, so the list is wrong. The vague remark that many names exist nowhere in the tree does not help anyone decide what to restore next. Only the comment changes, and the file stays out of the build, so there is no behaviour to test.

I am replacing the vague remark with concrete blockers for the two heaviest kinds. Kind 3, the main tutorial, needs MainActivity.windowFocusState access, TutorialButtonAction, components.TutorialDialogs, SetFlagTrueCoroutine2 and TutorialViewModel.getFlag. Kind 14, CVC entry, needs the cvc package types, dialog.DialogError, ui.CvcScreens, actions.ArgumentAction and CvcInputViewModel's errorFlow and code. The moved-verbatim note stays. I should re-check that kinds 0, 17 and 18 really build in the class before stating it.